The static helpers in HeaderParser that serialize, search and look up HTTP headers use unclear local variable names: "head_" in the loops and "rQuestion" in getHeaderValue. The names make the code harder to read and review, and readers may wonder whether they mean something special. These helpers should use one plain, descriptive name for the header being handled. Their behaviour must stay exactly as it is.

Four methods in HeaderParser each handle one HttpHeader at a time. The serializer builds "Name: value\r\n" strings and writes only " value\r\n" when the name is empty. containsHeader returns true on the first hasName match. findHeader returns the first matching header or null. getHeaderValue returns "" when findHeader gives null, and the header's value otherwise. Three of them call the local "head_". getHeaderValue calls it "rQuestion", which is unclear and says nothing about what it holds. I'll rename all of these to "header". That matches the HttpHeader type and reads naturally in calls like header.getName() and header.hasName(name).

This is a rename of method-local variables only, so nothing outside these method bodies refers to them. Callers and other files need no changes, and it can't alter behaviour as long as each use in a method is renamed together. I'll check that no field or parameter named "header" exists in these methods that the new local would shadow or clash with. The parameters shown are "headers" and "name", so it looks fine. I'm keeping the casts from Vector.elementAt and the string concatenation as they are. Changing those would be a separate decision. Existing tests of serialization, containsHeader, findHeader and getHeaderValue (including the empty-name and missing-header cases) should keep passing unchanged, and that confirms the rename.